On the membership page, the file opened for each member tier should be named by VIP level, so it is clear which file belongs to level 1 and which to level 2. Today the generic "primary/secondary" file and album accessors obscure this pairing. The callback and the page listener should consistently open the level-matching file.

In MemberCallback, when App.getInstance().getMemberType() is 1, I open memberCardInfo.getPrimaryFile() and paint the viBackground GridientView with the first color set. Otherwise I open getSecondaryFile() and use the darker color set. MemberPageListener does the same kind of choice with getPrimaryAlbum and getSecondaryAlbum. The primary/secondary names don't say which VIP level each file serves. The two classes also use different accessor pairs for what is probably the same data. I'll route both through getVipLevel1() and getVipLevel2() on the card info. The selection logic and the gradient colors stay the same.

The mapping has to hold exactly. Member type 1 goes to level 1, and every other type goes to level 2, with the same fallback as now. In the listener, the logged-out first page or status 2 opens level 1. I still need to check that the card info type exposes both level accessors and that they hold the same files as the old getters. A test should confirm that member type 1 opens the level-1 file and that type 2 opens the level-2 file.